Selecting a file whose name has no dot (no extension) crashes the file validation step instead of producing an error. Such a file should be rejected cleanly as an unsupported file type, the same way other unsupported types are reported.

In checkIfFileIsValid, the type of the last selection comes from calling substring with the result of lastIndexOf("."). For a name without a dot, lastIndexOf returns -1, and substring(-1) throws, so validation never gets to return a FileError. To fix this I guard the index: if a dot is present I keep the substring with the dot, and otherwise the type becomes an empty string. That empty type has to reach the FILE_TYPE branch. The comment notes that supportedTypes is a single string, so the `in` test is a substring check, and the empty string is contained in every string. The existing `!in` test therefore would never reject an empty type.

To handle this I add an explicit isEmpty() check before the membership test, in the same branch. That way the same log line and FileError.FILE_TYPE come out. Changing supportedTypes into a collection would also work, but the change would be larger and would reach beyond this check. The order stays as it is: count first, then size, then type. A name with no dot that is also too large still reports MAX_SIZE. A name ending in a bare dot gives "." and goes through the normal check. The empty-list crash on last() stays as it is. Tests should pin down three cases: a name with no dot returns FILE_TYPE, a supported ".pdf" passes, and an oversize file with no dot returns MAX_SIZE.